The class that decides which intercepted page request is the video URL is called RetryPolicy, and the request subclass's field holding it is a ResultHandler named kind. Neither name says what the object does, so callers misread it. The naming should reflect its real role as a video-URL matcher.

VideoParseActivity builds a loader and sets loader.retryPolicy to a new RetryPolicy(27). Inside VideoParseLoader's shouldInterceptRequest, retryPolicy.accept(address) decides whether an intercepted request is the video. When it matches, the loader finishes with that address. Nothing about it retries anything. Its own doc comment says it picks which requests of a parsed page are the video, with kind 27 taking media streams and files. VideoParseRequest adds to the confusion: it carries a ResultHandler field named kind and assigns it to retryPolicy. I rename the class to VideoUrlRule, keep it in the retry package, and rename the loader field to videoUrlRule.

The request subclass's field becomes rule, typed VideoUrlRule. VideoParseBrowserActivity then sets request.rule to new VideoUrlRule(27). This activity only swaps the import and the assignment, still passing 27. The constructor, the kind field and accept stay the same, so matching should not change. I keep the package instead of moving it, which limits the churn to renames. Any other users of RetryPolicy, ResultHandler or the kind field still need a search. A test should pin down that VideoUrlRule(27).accept matches the same addresses RetryPolicy(27) did.